In QAReplyFragment, showSoftInput and hideSoftInput pass the raw numbers 1 and 2 as flags to the InputMethodManager calls. A reader cannot tell what keyboard behaviour is being asked for. The calls should state that intent clearly by name, and the keyboard should behave exactly as it does now.

showSoftInput calls mInputMethodManager.showSoftInput(mEtContent, 1) and then switches the window to resize mode. hideSoftInput calls hideSoftInputFromWindow with the current focus's window token and 2, then switches to pan mode. Those literals are InputMethodManager flags: 1 is SHOW_IMPLICIT on the show call, and 2 is HIDE_NOT_ALWAYS on the hide call. I'm swapping in the named constants because they have exactly those values, so nothing changes at runtime. I'm not choosing different flags such as SHOW_FORCED or 0. That would quietly change when the IME actually opens or closes, and this is a readability fix, not a behaviour change.

The setSoftInputMode calls and the getCurrentFocus() dereference stay as they are. A null focus in hideSoftInput might be worth a separate look, but it is out of scope here. No other code needs to change. A test can only confirm equivalence: the flags passed are still 1 and 2. In practice, a manual check that the keyboard still opens and closes in the reply screen is enough.